Robolectric app tests can launch an activity but cannot simulate a configuration change like a rotation. The test base needs a way to recreate an already-launched activity as the system would, so tests can check that state and behaviour survive being rebuilt.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`. The controller is then dropped, so a test holding the activity has no handle left to drive lifecycle transitions such as `recreate()`. I want tests to keep passing plain activities around rather than controllers, so I keep a static identity map from each activity instance to its controller. Identity, not equals, is the right key because activities are compared by instance. A new `recreate(activity)` helper looks up the controller, calls `recreate()`, re-keys the map under the new instance and returns it.

Recreation can kick off background work and posted looper tasks, so I let things settle with `pass(300)` before handing the new activity back. The map is static, so it has to be cleared in the `@After` teardown next to `server.stop()`. Otherwise entries leak across tests and keep old activities alive. Calling `recreate` on an activity that was not launched through `launch` would hit a null controller, which is acceptable for a test helper. A test should pin down that the returned instance differs from the original and that visible state survives.